On the wind monitor settings screen, pressing Save can go wrong in two ways. If no wind speed has been fetched or entered yet, Save crashes instead of asking for a value. If the user's existing settings could not be fetched, Save still tries to create a new record, but it sends no request body, so the record is never stored. Save should ask for a number when the speed is missing, the same way the field's change handling does. A user whose settings failed to load should still be able to create the record.

In the Save branch of onClick, the speed is read with edtTextWindSpeed.getText().toString(). When no value has been fetched or entered, getText() probably returns null, and toString() on it throws. Nothing then tells the user what is wrong. After that read, the code chooses PUT when windMonitorSettingsBean exists and its id parses above 0, and POST otherwise. The POST path runs into getPostRequestBody. That method builds its JSON only inside `if (windMonitorSettingsBean != null)`, so when the bean is missing it returns null. That is exactly the case that routes to POST, so creating a record for a user whose settings fetch failed sends a null body.

For Save, I'll take getText() directly without toString() and test it for null first. If it is null, I show GeneralUtils.showAlertDialog with the no_value_available title, the wind_monitor_etner_num_msg message and an ok button, which probably matches what the change listener already shows. The existing PUT/POST decision becomes the else-if and else branches, so no request is made without a value. I'm guarding the read rather than catching the exception, because the missing value is an expected state and deserves a prompt, not a stack trace.

getPostRequestBody uses the bean only in that null check. It fills ownerId from Prefs.getUserUid, ownerType "U" and thresholdWindSpeed from Double.parseDouble(strWindSpeed). So I'll drop the bean condition, always create the JSONObject, and update the doc comment to say no fetched bean is needed. The JSONException catch stays, and the method still returns null only in that case. The new guard only covers null. An empty or non-numeric string would still reach Double.parseDouble in the POST body, and the PUT builder probably parses it too. Neither is caught there, so I still need to check whether the change listener keeps such values out. The PUT path and its Integer.parseInt on getId() stay as they are.

Tests should cover three cases. Save with a null speed shows the alert and calls no service. Save with no fetched bean and a speed of "25" sends a POST whose body has ownerId, ownerType "U" and thresholdWindSpeed 25 as a number. Save with a bean whose id is above 0 still uses PUT.